The campaign detail tests assert absolute registration counts for Ada, such as exactly one registration after the first "do this" and two after the second. Those numbers only hold if nothing else has touched her registrations beforehand, so a change to the shared fixture data or to an earlier step breaks them. The tests should check how the count changes, not depend on a fixed starting count.

Right now doThisRegistersOnceThenOpensTheCategoryListOrTheOnlyCategory expects registrationsOfAda() to be 1 after tapping "do this" on the Clean Water Project. It expects 2 after Read Together, and still 2 once the backend is stopped and she taps again. doThisBeforeTheStartAfterTheEndOrOfflineShowsAToastOnly expects 1 at the end. These literals mix two things: the baseline from the seeded data, since Ada already does the Clean Water Project, and what the test actually means. That meaning is that an existing registration adds nothing, a new campaign adds exactly one, and a repeat tap or a rejected tap adds nothing. If the seed or earlier setup changes, the literals go stale even though the behaviour is correct.

I'll read registrationsOfAda() into a local before explore() runs. After that I'll assert equality with that value, or that value plus one, at each point. That pins down the real contract: no new row for Clean Water, one for Read Together, none on the second tap while the backend is down, and none for the before-start, after-end or offline cases. I prefer this to adjusting the seed or hard-coding a new number, because it survives future fixture edits.

Other tests share the same fragility. The toast counts in ProfileSetupTest and SubmitChallengeTest and the push_devices row count in PushTest need the same baseline-then-delta treatment. In PushTest, taking row 0 should become taking the last row.